Several REST controller tests (shifts, availabilities, roster, rotation) each spell out the same two-step setup by hand: create a "Full time" contract, then an employee with that contract and an empty skill list. The duplication is noisy and has to be edited in four places whenever employee creation changes. One shared way to get a skill-less employee is wanted.

Right now ShiftControllerTest's createsReadsUpdatesAndDeletesShifts posts to "/contract" with a "Full time" name, then posts to "/employee" with "name" Ann, that "contractId" and an empty "skillProficiencyIdList". The tests only need an employee id, yet each spells out the contract step too. The same three lines sit in EmployeeControllerTest, RosterControllerTest and RotationControllerTest. RestFixture already hosts createTenant and create, so a createEmployee(tenantId, name) there fits: it creates its own contract and returns the employee id.

I'm keeping one contract per employee instead of sharing one, because every caller today makes a fresh contract, so behavior stays identical. Each test file then needs the new static import. RestFixture needs java.util.List for the empty skill list. The tests' own assertions already pin this down. Each still gets back an employee id it can use for shifts, availabilities or rotation seats, so the suite should pass unchanged.